Several fields on the animation panel and the speed activity have names that no longer describe what they hold, which makes the replay and reset-speed code hard to follow. They should be renamed consistently across the project, with no change in behaviour.

The replay case resets the panel. It sets `groupIndex` and `pathIndex` to 0, raises the `active` flag, clears `started`, zeroes the first entry of `pathLengths` and invalidates. The reset-speed case divides `anchorIndex` by 50 for "small" and by 68 for "normal", and uses a fixed 15F for "sw600dp". The names are the problem. `active` really marks whether the panel is animating. `pathLengths` probably holds dash progress points rather than lengths. So the fields become `animating` and `dashPoints`, and `anchorIndex` becomes `indexinfo` on the activity. That last name is unclear, but it has to match whatever the other files now declare. I update the comment that cites the old field so it still describes the 750/50 = 15 example.

This is a pure rename, so every declaration and every reader must change together. That includes the panel's drawing code and the activity where the fields live. I need to grep the whole project, because a missed reference will not compile. The assignments and divisors stay exactly as they are. A test should confirm that replay still restarts from index 0 with the first dash entry cleared. It should also confirm that each size tag yields the same speed as before.